Photo event cards are pooled and reused. A recycled card can still show the previous group's photos and tint. Callers also cannot tell whether a card's tint has been set yet. Reused cards should start empty, and the first tint should be distinguishable from later changes.

The layout keeps groupData, photos and a position, and sets a transparent background. Nothing clears a card before it goes back into use, so leftover group data, photos and layout params carry over to the next bind. Callers also have no way to ask whether the tint was already applied. That matters because the banner's visibility mask is taken from the tint's alpha. I'll add an alphaInited flag with a getter, plus initAlpha and updateAlpha. For now both go through applyBackground and set the flag. Keeping two entry points lets callers separate first setup from later updates without reading the flag themselves.

The reset method nulls groupData and photos, clears the flag and calls resetLayoutParams. I still need to check that applyBackground and resetLayoutParams exist and do what I expect. Clearing the flag matters most, because a reused card must go through initAlpha again. A test should check three things: a fresh or reset card reports false; reset leaves groupData and photos null; either alpha method sets the flag to true.